When the start harness types into a text field, it sets the text without first focusing the field, which a real device never does. A search field therefore keeps showing its hint while text is typed into it. Typing should focus the field first, as a tap does, so the field behaves as it does on a device.

Right now the typing path in StartApp finds the node for the labelled field and logs "start: typing into". It then invokes the SetText semantics action with an AnnotatedString built from typed(...). Nothing ever asks the field to take focus. Any composable whose look depends on focus stays in its unfocused state, such as a search field that hides its hint once focused. The rendered result then differs from a device, where the user taps before typing.

I'll look up the RequestFocus action in the node's semantics config with getOrNull and invoke it just before SetText. If a node offers no RequestFocus, the step is skipped and typing proceeds as before. A test should check that, after typing, a search field shows its focused appearance with the hint gone and the typed text in place. It should also check that a field without RequestFocus still takes the text. Separately, rendering the hint text may send a style into the Text overload adapter, which needs to route a passed style correctly.